The parental control screen gets stuck whenever something goes wrong. If saving profiles fails, the busy overlay stays up and the rule controls stay hidden. If the device snapshot comes back empty, the error dialog appears, but the loading indicator and pull-to-refresh spinner keep running. If a refresh cannot even be started, the list, colour bar and rule area stay hidden and the spinner keeps going. A fragment that was replaced, and so is no longer the registered instance, keeps its network requests alive after it is destroyed. After opening a sub-screen, this screen's menu items still show. Every failure path should leave a usable screen.

Right now `handleSaveResult` only clears busy on success. Its comment says `saveProfiles` calls `setBusy(true)` before sending and a successful save calls `setBusy(false)` before reloading. A false or null result therefore leaves the activity busy and `setRuleLayout` hidden. I'll clear busy and show `setRuleLayout` at the top, before checking the result, so every outcome restores them. That means the success path calls `setBusy(false)` a second time. I still need to check that repeated calls are harmless. In `showPeopleInfo`, a null snapshot shows the network error dialog and returns, but it never calls `setLoading(false, false)` or stops `swipeRefresh`. I'll do both before the dialog.

`refreshAll` hides `colorView` and the other views, then returns false when `GetMeshSimplePeopleInfo` cannot be started. Its javadoc says that happens "without showing the loading state", yet the views stay invisible and the spinner can still be running. On that path I'll make `colorView`, `setRuleLayout` and `groupList` visible again, set `initialLoaded` to true so the screen isn't treated as waiting for a first load, and stop the refresh spinner. The javadoc needs to match.

In `onDestroy`, only the instance that `instance` points to calls `stopPendingRequests()`. A stale instance that was replaced never cancels its own requests, so their callbacks can reach a dead fragment. Clearing the static reference still belongs only to the registered instance, but cancelling should happen for every instance. When the screen pushes a sub-fragment onto the back stack, it currently calls `setHasOptionsMenu(true)`. It should pass false so its menu doesn't show on top of the sub-screen. Whether the menu comes back on return still needs a look. Tests should check that a failed save clears busy, that a null snapshot stops both spinners, that a refresh that can't start shows the views again, and that destroying a non-registered instance cancels its requests.